Tapping a part in the video editor does nothing today. Users should be able to select a clip and edit it on its own: trim where it starts and ends, change its filter, rotate or flip it, play it in reverse, and duplicate it. The clip model is the obstacle, because a clip's source and edits are fixed once it is created. Per-clip editing is the core of the editor, so the model has to allow these changes.

VideoClip holds a final PlayerCore along with its start and end frames, play speed, filter type, extra rotation and flip flags. Most of these have getters but no setters, and the player core cannot be reassigned at all. The new editing panels in VideoActivity, such as the trim dialog and the filter bar, need to change a selected clip in place. The trim dialog, for example, calls setStartFrame and setEndFrame only when start is before end, and then runs its callback. Reverse needs to point the clip at a different source, such as a reversed file, so I am dropping final on playerCore and adding setPlayerCore.

For duplicating a clip, I make the class implement Cloneable and add a copy() method that wraps clone() and turns the impossible CloneNotSupportedException into an AssertionError. A shallow clone is enough here. The fields are primitives, an enum and the shared PlayerCore, and the copy should share the same source. Writing a copy constructor would mean listing every field by hand and keeping that list current. If a mutable field is ever added, the shallow copy will need another look.

The setters do no checking. Validation stays with the callers, as the trim dialog already shows. Whether getFrameCount and anything cached from the frames stay consistent after a trim probably still needs a look. A test should check that copy() returns a distinct object with equal edits that shares the same player core, and that changing the copy leaves the original unchanged.